The anonymous RxObserver callbacks across the activities name their first int parameter of onSuccess and onError differently: ntag, code, what, taskId, iCode, retCode. That makes the meaning of the value unclear. Every callback should use one consistent, descriptive name, so readers see it is the same request key everywhere.

In ExpireMemberActivity, the RxObserver subscribed with (mContext, TAG, 1, false) overrides onSuccess(int ntag, BeanExpireMemberList body) and onError(int ntag, Throwable e). Neither body uses that int. The other activities pass the same first parameter under several names, so nothing signals that it is the identifier given to the RxObserver constructor. The name "ntag" is also easy to confuse with the TAG string passed just before it. I am settling on "key" in every override. Going by the constructor call, the value is probably the request key, and "key" says that better than code or taskId, which sound like a server result.

This is only a parameter rename, so behaviour stays the same. The toast text, the onRefreshComplete handling and the list-building logic are untouched. I still need to check that no body reads the old name, or renaming would break compilation. RxObserver's own declaration is probably worth aligning too. A test adds nothing beyond a clean build.